In the customer "view booking" screen, the loop that builds a result button for each of the customer's bookings holds each booking in a variable called `obj`. That name is used throughout the loop body, in the cancel handler, and in the code that marks a booking cancelled and saves it. Because the name says nothing, the cancellation flow is harder to read and review than it should be. The variable should have a name that says it is a booking. Behaviour must stay exactly the same.

The loop walks `listBookings` and, for each entry, takes a `ParseObject` into a final local named `obj`. It uses that local in several places. It reads the optional "cancelled" key, and it reads firstName, surname, idNumber, cellphoneNumber and bookingDateTime. Inside the button's `actionPerformed` it checks "cancelled" again. On confirmation it puts the customer's name into "cancelled" and calls `save()`. Nothing in this is broken. The only problem is that `obj` tells a reader nothing, even though this object is the record being cancelled and persisted. I want to rename it to `booking`.

This is purely a rename. The local stays final, because the anonymous `ActionListener` captures it. Every reference has to change in the same pass, including the ones inside the listener. A leftover `obj` would fail to compile, so that risk is small. I first checked that `booking` does not already name something in the enclosing scope that the new name would shadow or collide with. The nearby locals are `cancelled`, `firstName`, `surname`, `idNumberResult`, `cellphoneNumberResult`, `bookingDateTime` and `dtBookingDate`, and none of them is `booking`. The SMS call passes `cellphoneNumber`, not `cellphoneNumberResult`. That is an existing quirk, and I am leaving it alone here rather than mixing a behaviour change into a rename. I am also not renaming the other locals or extracting the per-booking logic into a method. Both would widen the change without adding much.

Verification is mostly compilation. A quick manual check should also show the list populating and a cancellation still writing the "cancelled" field and saving. No new test is needed, because behaviour does not change.